On the speed test screen, tapping the mobile selector when the activity was started on mobile data alone shows a "Cellular Error" dialog, even though mobile data is on. It should switch to cellular with the usual "Connecting Cellular" progress dialog. The error should appear only when mobile data really is off, and the switch away from Wi-Fi should keep working. Otherwise users on cellular alone cannot use the selector they are already entitled to.

In the mobile selector's click handler, the branch that shows "Connecting Cellular", turns Wi-Fi off through WifiManager and dismisses the dialog after a delay runs only when mobileDataEnabled is true and wf_flag is true. An activity started on mobile data alone probably has wf_flag false, so a tap falls through to the cellular error dialog even though data is available. The fix is to test wf_flag == false in that branch instead of adding another flag, so mobile data alone reaches the switch. I still need to check that the other branch, which sets mb_flag and clears wf_flag before calling mbSet(), covers the case where Wi-Fi is connected, because the test expects that case to keep turning Wi-Fi off.

The test gets three cases in a new order. First, mobile data only, where a tap must give "Connecting Cellular". Then Wi-Fi connected, where the tap must disable Wi-Fi and the dialog must be gone after three seconds of main-looper time. Because the first tap may already have turned Wi-Fi off on the shared WifiManager, I turn it back on explicitly instead of asserting that it is on. Last, I turn data off through the shadow TelephonyManager and confirm that "Cellular Error" still appears and that img_mob_active stays visible.